The wait helper on SceneApiBase is called awaitMillis, yet each unit it waits is a full second, since a bridge reply can take about that long. Calls like awaitMillis(10) read as ten milliseconds when they mean about ten seconds. Give the helper a name that matches its seconds-based unit so callers read correctly.

The helper passes waitUnitNanos * n to awaitReply. waitUnitNanos equals secondNanos, and the comment beside it says one unit covers a mesh reply through the bridge, up to about a second. So awaitMillis(5) in SceneManager and awaitMillis(10) in the scene reading path both really block for seconds. The comment there saying sendAddScene waits 5 units only makes sense once you know the unit is a second. I will rename the method to awaitSeconds rather than keep the name and make the unit milliseconds, because that would change real timings and break replies that need the full second. Behaviour stays the same: same argument and same multiplication.

Every caller has to follow the rename. That means both call sites in SceneManager, plus LightSensorApi, McuUpdateApi and the two retry loops in MusicController. The unit comment beside waitUnitNanos also needs to name the new method. Other subclasses of SceneApiBase still need a search for leftover calls, which the compiler will report. A test should check that awaitSeconds(n) with no reply returns after about n times waitUnitNanos.